The teleport skill's portal particle effect appears at a single point instead of around the player, and calling it shifts the location the caller passes in. The particles should surround the spot on four sides, and the caller's location should stay unchanged.

Right now `playParticleEffect` builds `xP`, `xM`, `zP` and `zM` by calling `add` on `l` directly. `Location.add` changes the object in place and returns that same object, so all four variables point to `l`. After the four adds, `l` has moved by the sum of the offsets, which is (0, 0, -0.5). Every `PORTAL.display` call then draws at that one point. On top of that, whoever passed `l` gets it back moved half a block along z. That is probably also why the effect looks off-centre.

I will clone before each `add` so every point is its own object. I keep the chained offsets and apply each step to a clone of the point before it. That way the arithmetic stays as it is and gives `l` ±0.5 on x and `l` ±0.5 on z. I could instead clone `l` every time with direct offsets, which reads more clearly, but keeping the chain leaves the intended positions easy to check against the current numbers. A test should check that the four points are distinct and sit half a block from `l` on each side, and that `l` is unchanged after the call.